The About screen's loading code uses names from other screens. The request and init methods are called requsetAds and initAd, even though nothing here loads ads. The text is filled by setLyricText, which reads webServiceHelper.textSong after parserTextSong has run, though the content is the about text, not song lyrics. The same ad-style names show up in the history, details and main category screens. The wanted outcome is that each screen's loading path is named after what it actually loads. Behaviour stays exactly the same. It matters because the misleading names make the shared helper and each screen's retry flow harder to follow.

Today the About screen runs requsetAds(true) both from onCreate and from the reload click. If G.checkNetwork() passes, it shows the non-cancelable dialog, sets connected to true, hides reload and calls initAd. If the check fails, the screen shows the reload view instead. In initAd the listener hands the response to webServiceHelper.parserTextSong. That method reads the "content" of the first JSON object, trims and lower-cases it, stores it in textSong and fires onEndParsing, which calls setLyricText. None of these names describes about content. They probably came from copying the screen's structure. The helper also already has an unrelated field called `about`, which makes textSong more confusing.

I'll rename by purpose. In this screen that means requsetAbout, initAbout and setAboutText. In the helper, parserTextSong and textSong become parserAboutContent and aboutContent. I'm not reusing the existing `about` field, because something else may depend on it and I'd be changing data flow, not just names. I'm keeping the "requset" misspelling so the change stays a pure rename. History, Details and Main get the same treatment: requsetHistory/initHistory, requsetDetail/initDetail and requsetCats/initCats. That includes the comment in Main that refers to requsetAds, and the comment here that names setLyricText.

The risk is a missed reference. Every call site has to be updated, including the reload listeners, the scroll-pagination calls and the onCreate calls. The project should also be searched for any other reader of textSong or parserTextSong, since those are public on the helper. A compile plus a grep for the old names is the main check. Beyond that, a test would pin down that the about text still shows up trimmed and lower-cased. An empty JSON array should still reach onFail. Offline, reload should still be visible with the dialog dismissed.